The personal screen's view contract uses generic slot names such as title, subtitle, hint, action, container and reminder image. None of them says which widget they refer to. Anyone reading the personal presenter has to open the fragment to learn that "title" is really the cache size or "hint" is the version label. The getters should be named after what each widget actually shows, so the presenter reads plainly and the two are hard to mix up.

Right now `PersonalPresenterImpl.refreshData` writes the cache size into `getTitleText()` and the version string into `getHintText()`. The update-check callback puts the new version name into `getSubtitleText()` and toggles the "new version" notice through `getActionText()`, showing it when `getNeed_update() == 1` and hiding it otherwise. The fragment's comment even admits that the slot names don't match the fields and that the getters do the remapping. That indirection is the whole problem. The behaviour is correct, but the code is misleading. I want each getter named after its bound view: cache size, version name, new version name, new version notice, version name layout and top logo image.

I could keep the generic names and add comments. But the comment already exists and hasn't helped, so renaming at the interface is the honest fix. The same methods return the same views, so nothing changes at runtime. `ReminderView` and the fragment's overrides have to be renamed together, and the fragment comment should be rewritten. Any other implementers or callers of `ReminderView` probably exist and still need a look, or the build breaks. There's no real logic to test. A quick check that the cache size, version label and update notice still land in the same widgets after the rename is enough.